The UI callback classes in app.cycle.ui return `core.Done.INSTANCE` from their invoke methods. Kotlin callers expect the standard `kotlin.Unit` result. These callbacks should return `kotlin.Unit.INSTANCE` directly, so their result matches what the rest of the code treats as the "no value" return.

Today `StringStateContent.invoke` updates the changed flags and calls `ComposeScreens.detailRow` with the label, hint, detail, tag, action, composer, flags and mask. It then returns `Done.INSTANCE` from `core.Done`. In `ScreenContentLambda`, `Done.INSTANCE` is assigned to a variable declared as `kotlin.Unit`, so `Done` probably aliases or wraps Unit. Routing through that separate holder adds a dependency, and anything that compares the returned value with `Unit.INSTANCE` depends on that indirection holding.

I'll import `kotlin.Unit`, drop the `core.Done` import and return `Unit.INSTANCE`. The `detailRow` call and its arguments stay as they are. The same swap is needed in every sibling callback, including `SaveDateAction`, `ToggleAction`, `StateResetAction`, `ButtonContent`, `ChipListLambda` and the others, so that no `Done` import remains. Whether `core.Done` still has other users needs a look before anyone deletes it. A test should call `invoke` and assert that the result is the same object as `Unit.INSTANCE`.